The helper names in AppUtils do not say what the helpers actually do. That makes call sites such as the password mismatch checks in ModifyPasswordActivity misleading to read. The helpers should be renamed so that each name states its visible effect, and every caller should follow the new names. Behaviour should stay exactly as it is.

In ModifyPasswordActivity, the validation path first checks whether the old and new passwords are equal. If they are, it flags the old and new edits with AppUtils.markEditError and shows "输入的原密码和新密码相同". Otherwise it returns true when the new and confirm fields match. If they don't match, it flags those two edits and shows "输入的两次新密码不同". The check order and the toasts are fine. The problem is that the name markEditError suggests persistent error state, while the helper probably just plays a shake, so I'm renaming it to playShakeAnimation.

This is part of a broader AppUtils naming pass. hideSoftInput becomes hideKeyboardForView, and the arrears prompts (AppUtils.showArrearsPrompt and ArrearsDialogHelper.showArrearsDialog) become AppUtils.showPromptDialog. So I need to find every other caller across the project and update it, and I probably should drop the old names rather than keep aliases. A test should confirm that both the same-password and the mismatch branches still animate the correct pair of fields and show the same toasts.